The latitude and longitude strings produced by the location atom depend on the device's locale. On devices set to a locale such as German or French, the decimal separator comes out as a comma (e.g. "+05,1"). The output should always use a period, whatever the locale, so the stored location text can be parsed consistently.

Right now latitudeToString and longitudeToString build a DecimalFormat from a pattern alone ("+00.######;-00.######" and "+000.######;-000.######"). That constructor takes its symbols from the default locale. In the pattern the "." is only a placeholder for the locale's decimal separator, so a comma-decimal locale renders the separator as ",". Other locales could also change the digit characters, for example Arabic-Indic digits. The location text in this atom is meant to be machine-readable, so it has to stay locale-independent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. Changing Locale.setDefault is global and would be wrong. String.format is possible, but it would not keep the "at most six decimals, trim trailing zeros" behavior that the pattern gives. The prefixes, minimum integer digits and decimal limits stay as they are. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 5.1 gives "+05.1" and that negative values of both coordinates use "." and "-". It should also cover the case where the value has no fractional part.